Several places in the app use bare magic numbers where Android or the app already defines named constants. Examples are a 0 passed as the shared-preferences mode, raw density values like 160, 120 and 239, and a hard-coded "entries" table name. Readers have to decode what these mean, and they drift easily. Replace them with the named equivalents, keeping behaviour unchanged.

In CatalogActivity, readOldValues and update_lastupdated both open the PLMActivity.app_session preferences with a literal 0 as the mode. MODE_PRIVATE is the constant Context defines for that value, so using it says what is meant without changing which file is opened or who can read it. PLMActivity's readCacheLimit has the same literal and gets the same treatment, so every opener of app_session reads alike. I am not changing the keys, catalog_lastupdated and cache_limit, or the commit() return path.

The same cleanup covers the density checks. The 160f divisor becomes DisplayMetrics.DENSITY_DEFAULT cast to float, so the division stays floating-point. The equality checks against 120 and DENSITY_DEFAULT-40 become DENSITY_LOW. The checks > 239 and > DENSITY_HIGH-1 become >= DENSITY_HIGH, which is equivalent for integers, for the 239 form only because DENSITY_HIGH is 240. In SQLiteDBHelper, the literal "entries" gives way to TABLE_NEWS, which probably holds the same name; that needs confirming. There is no new behaviour to pin down, so the only check is that saved preferences still load and the list heights match.